The splash screen's startup step is named and documented as a "purchase query", yet what it starts reports to an authentication callback. That wording misleads anyone reading or extending the splash flow. Naming and comments should describe it as the login, with no change in behaviour.

Today `SplashNetworkCheckTask` checks `NetworkUtils.isConnected`. With no connection it shows a "Check internet connection" snackbar and stops. Otherwise it calls `SplashActivity.queryPurchasesFor`, which runs the private `queryPurchases`. That method builds `a_2.a()` into a local called `allPurchaseStatuses` and passes it, together with a new `AuthResultCallback(this)`, to `Nd.b().b().a`. The retry action in `RetryClickListener` calls the same static method. The names `a_2` and `Nd` are unclear, but since the result lands in an auth callback, the step is a login and the "purchases" wording is wrong.

I rename the static entry point to `loginFor` and the private method to `login`. I call the local `authMethod` and rewrite the Javadoc and class comments to match. I could keep the old static name as an alias, but the callers are few, so one clean name is better. I still need to search for any other callers. Nothing in the call sequence changes. A test should confirm that the connected path still starts the login, the offline path only shows the snackbar, and the retry click reaches the same entry point.